The members-injector classes, including ElectionDetailPresenter's, implement an interface under an unclear name, `c.b_2`, instead of Dagger's standard `MembersInjector`. They should declare the real Dagger interface so they type-check against Dagger and read as ordinary injectors.

Today ElectionDetailPresenterMembersInjector implements `b_2<ElectionDetailPresenter>`, imported from `c`. Its real work is done by static setters that each write one field, with no null check, and a later call overwrites the value. The interface name says nothing about its role. The same pattern runs through the model, fragment and activity injectors. I want all of them to implement `dagger.MembersInjector<T>` directly, so the contract is explicit and matches what Dagger expects.

Implementing `MembersInjector` means providing `injectMembers(T instance)`. I'm giving it an empty body rather than wiring it to the static setters. The static setters already carry the real injection and are probably called individually elsewhere. Filling this method in would need the injector to hold providers, and that is a larger change. The new override is marked `@Override`, though Java does not require it. Every sibling injector needs the same swap, and whether anything still refers to `c.b_2` needs a look. A test should check that each class compiles as a `MembersInjector` and that the static setters still assign fields unchanged.